The seat-invite flow in the voice room builds the set of seated user ids and the int arrays it passes to the invite dialog through calls to helpers with unclear names, `ee.l_2.x0/k0/t0` and `Hd.o.r0/f1`. Nobody can tell what the pipeline does without chasing those helpers. I want this code to read as plain, recognisable collection and sequence operations. It should behave exactly the same, so the dialog still gets the same occupied-user and game-player ids.

Right now `occupiedUserIds` is built by passing `roomState.seatPanel.seats` through a chain of opaque calls with LantaRenLambda 18, 19 and 20 as arguments. The shape of the chain looks like: turn the seats into a sequence, filter, map to ids while dropping nulls, filter again, collect into a set. The two `Hd.o.f1` calls then turn `occupiedUserIds` and `playerIds` into int arrays for the bundle keys "occupied_user_ids" and "game_player_user_ids". I'm inferring that mapping from the call shape, so I still need to confirm each helper really is asSequence, filter, mapNotNull, toSet and toIntArray before I trust the rename. If one of them differs, for example by keeping nulls or preserving order differently, the rename would quietly change the results.

I'm writing out the standard SequencesKt and CollectionsKt calls by name rather than adding local wrapper helpers, because these are the well-known library functions and naming them directly makes the intent clear. The lambdas, the bundle keys, `dialog.Z(bdl)` and the `DialogShowHelper.show` call all stay as they are. SeatActionTask has the same pipeline with lambdas 21 to 23 and its own `f1` calls, so it needs the same treatment to stay consistent. A test should seat a mix of occupied and empty seats and check that the int arrays in the bundle hold exactly the expected seated ids and player ids. It should also check that an empty seat list produces empty arrays.